The generated dependency wiring for the order detail screen casts the tracker it passes to OrderDetailViewModel to an unclear type, al.a_2, instead of the analytics type the view model actually takes. That wiring should name the real order-detail analytics type, so the component builds against the view model's constructor and the screen's analytics reach it correctly.

In the view model factory switch, case 51 builds app.orderdetail.OrderDetailViewModel from four arguments: the SdkApi from sdkProvider, a new LanguageCodeHelper, the object from orderTrackerProvider cast to al.a_2, and the PreferenceStorage from userSessionProvider. It is unclear what al.a_2 refers to. The third constructor parameter is probably order.checkout.OrderDetailAnalytics, so this cast is probably wrong or at least misleading about what the provider hands over. Neighbouring cases such as OrderCompletedViewModel already cast their providers to readable interface types, and I want this case to follow the same pattern.

I keep the fix small: I change only the cast on orderTrackerProvider.get() to order.checkout.OrderDetailAnalytics. The argument order, the provider, and the other three arguments stay exactly as they are. I am not adding a new provider or rebinding orderTrackerProvider. I still need to check that whatever that provider supplies actually implements OrderDetailAnalytics; otherwise the cast fails at runtime when the screen opens. I also need to check whether any other factory case uses the same al.a_2 cast. A test should open the order detail screen through the component and confirm that the view model is created without a ClassCastException and that its analytics calls reach the tracker.